Rendering a screen that contains an upload-receipts list is wasteful. For every row, the code searches that list again to find the upload item and to collect the locally stored receipts. That makes the cost grow with the square of the list length, and screens with many receipts can render slowly. The rows should keep exactly the same click behaviour while avoiding the repeated work.

Right now showScreen finds uploadList once, before the loops. Inside the nested loop over every list and item, though, it calls ResourceQuery.getFirstUploadReceiptListItem(list.listItems) and, when that fails, ResourceQuery.getLocalReceiptsListItems(list.listItems). Both calls are guarded by list == uploadList, so the upload list is rescanned once or twice per row it contains. The results depend only on uploadList, not on the current item, so I can compute them once before the loop. I'll store uploadItem, or null when there is no upload list, and localItems, or Collections.emptyList() in that case. Then each row's check becomes item == uploadItem or localItems.contains(item).

I'm dropping the list == uploadList guard, and I need that to be harmless. Both values come only from uploadList.listItems, and the comparisons use identity. So a row from another list can only match if the same ListItem instance sits in two lists, which I'll assume doesn't happen but should confirm. When uploadList is null, a null item is probably impossible, so a null uploadItem matches nothing and the empty list contains nothing. localItems.contains is still linear per row; it could become an identity set if lists grow large. A test should cover a screen with an upload list and several local receipts, checking that the first upload row opens the image picker, local rows delete their file slot, and rows in other lists keep their navigate listener. It should also cover a screen with no upload list.